In the video preview screen, after I delete the video on screen it stays visible. If the list holds more videos, deleting again removes a different, unseen video, or crashes. A second delete should do nothing, so only the video actually shown is removed.

Right now deleteVideo() returns early only when mVideoList is empty. The OK listener calls mVideoList.remove(mPosition) and leaves mPosition alone, and the loaded video stays on screen. With several videos in the list, a second delete removes whatever entry slid into that index, which is a video the user never saw. If mPosition was the last index, the second remove goes past the end of the list and throws. The emptiness check only covers the one-video case.

I'll set mPosition to -1 after the remove and have deleteVideo() return when mPosition < 0. I'm not advancing to the next video, because the screen keeps the deleted video and the caller picks up the change through back(). I still need to check that every other read of mPosition in this activity handles -1, and that mPosition can never start out negative. A test should delete once and confirm exactly one entry is gone. It should then show that a second delete opens no dialog and leaves the list unchanged, including when the deleted entry was the last one.